In the goods file list, scrolling makes rows show the wrong picture. A recycled row keeps the image of the item it was first created for instead of showing its own file. Every row should always show the image for the item at its position.

In `ourView` of `GoodsFileAdapter`, the call `WifiApplication.getInstance().display(tobe.getFilePath(), holder.ivIndexItemimg)` runs only inside the `convertView == null` branch, which is when the row is inflated. When the ListView hands back a recycled view, the method takes the `ViewHolder` from the tag and returns without updating the ImageView. The comment above the branch says this outright: a recycled row keeps the picture of the item it was made for. So once rows start being reused, the images no longer match their positions.

The fix is to move the `display` call out of the branch and run it after the holder is resolved, so it fires for both new and recycled views. Inflation, `findViewById` and `setTag` stay in the branch, because they only need to happen once per view. The outdated comment goes away. If `display` loads asynchronously, it probably needs a look to confirm it handles a view being retargeted before an earlier load finishes. A test should call `getView` with a view that was returned for one position, pass it back for another position, and check that `display` gets the second item's file path.